Robolectric tests in the recharge suite, and in the other suites too, can leave background tasks unfinished when a test ends. Those tasks may then answer while the next test runs and corrupt its state. Each test should let its own work finish before the next one starts.

RechargeTest has no @Before or @After hook. Its tests open screens through the `open` helper, and those screens probably start async service calls against the test backend. Under Robolectric, a task that is still queued when a test method returns can run during a later test. It then delivers a response, a toast or a callback into state that now belongs to someone else. That makes failures order-dependent. The same risk exists in CartTest, AccountTest, BrowseTest, RecordsTest and StartTest, so all of them should get the same fix.

I'll add an @After tearDown that calls TestSupport.settle(), which I'm assuming drains the pending tasks. Draining at teardown puts the cost on the test that started the work, so no test has to defend itself against earlier ones. A @Before drain would also work, but it would attribute leftover work to the wrong test. No assertion changes. What matters is that each suite still passes when run in any order.